After a phone number is bound successfully, the dialog closes, but the 60-second verification-code countdown keeps running and keeps updating the send-code button on a dialog that is gone. The countdown should stop once binding succeeds.

Right now, tapping the send-code button calls presenter.getCode and starts a CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick rewrites the text of sendCodeButton. The timer is a local variable inside the click handler, so nothing else can reach it. When the bind result comes back with status 0, the code calls callback.onSuccess() and dismissDiglogView(), yet the countdown goes on ticking against views that are no longer shown, until it finishes by itself.

I'll move the timer into a field of BindPhoneDialog so the success path can reach it. The click handler will assign to that field rather than declaring a local. In the status 0 branch I'll call timer.cancel() before dismissing. The failure branch only shows a toast and leaves the dialog open, so the countdown should keep running there. A test should check that after a successful bind no further ticks update sendCodeButton and the dialog is dismissed. It should also check that after a failed bind the countdown still runs.